The two DeviceUtils checks for installed packages have vague names, isInstalled and isAppPresent, which do not say which app list each one checks. Call sites such as the rule retry loop are hard to read. Each check needs a name that states what it detects.

Both functions are thin wrappers around anyInstalled. isInstalled checks the packages from NativeInteractor.knownUnsecuredAppsPackages(), which the doc comment describes as remote-access apps. isAppPresent checks NativeInteractor.advanceRootDetectionBlockListedApps(), described as root-hiding apps. Nothing in either name says which list it uses. In RuleRetryCheck the condition "isInstalled || isAppPresent" reads like two spellings of the same test. I will rename them to isRemoteAccessAppInstalled and isRootHidingAppInstalled, following the wording of the existing doc comments. The bodies stay exactly as they are. I am not merging them into one function, because callers may need to tell the two categories apart.

The rename breaks every caller. RuleRetryCheck has to be updated in the same change, and I still need to search the project for other uses of the old names, including any reflection or string references. Behaviour does not change, so existing tests should only need the new names. A test could check that each function returns true only when a package from its own list is installed.